The adapter-refresh runnable in app.invoicing.notificationlist still handles two request types that no current screen uses: one tied to an unclear `b_2` class and one that drives a Material `SideSheetBehavior`. They pull in extra dependencies. Drop those two cases so the runnable only refreshes the real list screens.

`AdapterItemChangedRunnable` switches on an integer type and casts `viewModel` to whatever owner that type implies. Most branches refresh a RecyclerView adapter, for example `rvInvoicingDeliveryAdapter` or `rvJalbeViaAdapter`, and only call `notifyItemChanged` after checking that the position lies in 0 until items.size. Two branches do something else. Case 3 casts to `b_2` and calls `h(position)`. Case 10 casts to `SideSheetBehavior<*>`, reads `E.get()` as a nullable View and calls `z(it, position, false)`. Neither one touches an adapter. They are the only reason this file imports `android.view.View`, `SideSheetBehavior` and `f0.b_2`.

I am removing both branches along with those imports. I am not rewriting them, because they do not belong in an adapter helper. Before I do, I need to search for every construction site that passes 3 or 10. Probably nothing does, but if something does, that caller has to do its own work, because it will no longer be handled here. A test should confirm that the remaining types still notify only for in-range positions.